When the chosen azan sound cannot be opened, the player can end up null instead of throwing. Volume setup and playback then crash. Any player that can't be created, whether by an exception or by a null result, should fall back to the bundled default azan.

Right now the player-setup code catches exceptions and falls back to R.raw.az6 in the catch block. There is also a fallback branch further down that creates az6. But MediaPlayer.create does not throw on failure. It returns null, for example for an unreadable or missing file. In that case no catch runs, mediaPlayer stays null, and the later code crashes when it touches the player. That code sets up the AudioManager volume and then starts playback.

I'll add a single null check on mediaPlayer after all the selection branches and before the AudioManager setup. If the player is null, create az6. One check there covers every path, so I don't have to guard each create call separately. I'll also update the catch comment to say that both exceptions and nulls lead to az6. Edge case: if az6 itself fails, the player is still null, and that case isn't handled here. A test should feed an unreadable sound source and check that playback uses az6 without crashing.